The HTML block element with the image spec and list-item renderer no longer fits the reworked layout and style API. The table row and styled cell wrappers now derive from the same block base and use the new option, style and node-stack calls, but this class still uses the old ones and will not build. Its outer context also accepts only an ElementBox, though the table row layout passes a plain BaseHtmlElement as a context. Please bring the class in line with the current API without changing its layout: the same background-image rules, the same display handling, the same font-size default and the same context push order.

Today the element builds a five-entry background property list whenever the spec has a src or a background image. It wraps that list in a ParsedElement, hands it to the options under the layout context's kind, and marks the options as applied. In layout it creates an AreaLayout and pushes the optional outer context and then its own. It registers the block and reads the display value: 0 drops the block and clears the applied state, and 2 drops spacing. It then resolves the background, falling back to the spec's image when the text style has none. A zero font size becomes 12, and the node stack is rolled back from the style stack size.

Nothing in that logic is wrong. The problem is that the surrounding types have moved. The options object now talks about rules and a style lock, not a parsed element and an applied flag. Contexts are pushed as nodes. Rollback goes through the node stack and a style registry. RepeatMode has become BackgroundRepeat. The border accessor on the box is now getBoxSpacing. The text style exposes the background as getImage. The font size now sits on the style's border object. The sibling classes already use these names, and that tells me which replacements to pick.

I could add thin adapter methods on the options and style classes that keep the old names. Then this file would build untouched. But the other classes on the same base have already moved to the new calls, and two naming schemes for one operation would be harder to follow. So I am renaming the calls here one for one and keeping every condition and branch as it is. The type of outerContext widens to BaseHtmlElement. That matches what getLayoutContext returns in the new row layout, and pushNode takes that same type, so nothing narrower is needed.

The one rename that gives me pause is on the image spec. The value that served as the background image is reached through getTitle. That name is unclear. Still, the value feeds the DisplayProperty entry under key 137106767, the "src or background" check and the fallback ImageCache.load, just as before, so the meaning is kept. Null handling is unchanged. The list is built when either value is non-null, and the other one may still be null inside its entry. The text-style image is tried first, and the frame flag decides whether the spec fallback is skipped.

The ordering has to stay the same. The lock is cleared before applyBlockStyle, and that call sets it again only when it registered a rule. Options are set on the block before its own context is pushed. The outer context, when present, is pushed first. The display 0 case still clears the lock. The closing rollback keeps using the registry size for both the restore and the entry removal. The new row layout does its rollback with a depth and a guard. Whether the two should agree needs a look, but that is not part of this change. The list-item renderer and the layoutBlock call stay as they are.

Tests should cover several cases. A spec with only the background-image value set should still register a rule and lock the style. A spec with neither value should register nothing and leave the lock cleared. When display is 0, layout should return null with the lock cleared. A zero font size should be laid out at 12. An outer context should be pushed before the element's own context. The text-style image should win over the spec image when the frame flag is nonzero.